When a user posts a filled-in mobile form, signs out and signs back in (even as another user), the report should come back complete. Its chosen options and its attached signature, photos and sketches should appear again under their fields. A required signature must count as present, so the report can be left without a missing-field complaint.

For each report field row, the form currently loads photos, signatures and sketches with the single-owner `ownerQuery` for `REPORT_FIELD` and the field's id. It then drops deleted rows in Kotlin with `filter { !it.isDeleted }`. Multi-answers are loaded from `ReportField2MultiAnswer` and filtered the same way. Sync is being taught to bring media back from the server and reattach it to the owner's local row, and posting will name a field's chosen options by server id. So the form has to read these children through the same owner lookup the rest of the media handling uses. I want one definition of "this field's live media", so the form and sync cannot drift apart.

I'll switch the three media reads to `ownersQueryIgnoreDeleted` with `listOf(id)`. Deleted rows are then dropped in the query instead of in memory, and the in-memory filters go away. The multi-answer read stays as it is. The rows are still keyed by the field's local `id`, so a field that has no media still yields empty lists.

A sign-out/sign-in test should post a form with a checkbox option and a signature, plus an observation note. It should then check that the option shows as ticked, the signature image is back under its label, leaving the report raises nothing, and the note text returns.